The composable code in this file, and in many others like it, checks whether a remembered slot is still empty by comparing against a bare `kg2.a`. The name says nothing about what it means, so readers must know that it is the composer's empty-slot marker to follow any remember block. I want every such check to refer to the empty marker through the Compose runtime's own public name. Each remember block would then read as what it is, with no change in behaviour, and the code would be easier to review and maintain.

Each remember site in this file reads `composer.rememberedValue()` and compares the result by reference with `kg2.a`. If they match, the value is built and stored with `updateRememberedValue`. Some sites also rebuild when a `changed` flag is set, for example the `ChargeEventEffect` worker and the `DefaultValueSupplier`. In other places `kg2.a` is first put into a local called `emptyValue` and reused across branches. The logic is correct. The trouble is that `kg2.a` is an unclear name for the composer's "nothing stored yet" sentinel.

I plan to replace every reference with `Composer.Companion.getEmpty()`, which is the public accessor for that sentinel. A new local alias would hide the meaning again, and a comment at each site would drift out of date, so the direct reference is better. Both the reference comparison and the `changed ||` short-circuit stay as they are. This only works if `getEmpty()` returns the same object the composer places in unfilled slots. Before relying on it I need to confirm that `kg2.a` is that same instance. If it were a different object, every comparison would quietly fail and the remembered values would never be created. Where a local such as `emptyValue` exists, I keep it and change only its initializer, so the surrounding branches stay untouched.

The same literal appears in many other composables: lambda classes, permission screens, auth helpers and list content. Those all need the same replacement so that no mixed usage is left. Any comment that names `kg2.a` should be reworded to use the new reference. Afterwards I will search for leftover references to `kg2.a`. A test should check that a remembered object keeps its identity across recompositions and is rebuilt only when its input changes, for example that the `ChargeEventEffect` worker is recreated only when the snackbar controller, the context, or one of the two dirty-flag inputs changes.